When the center core is empty, the desktop graphic stacks every item of the first ring on the exact center, so they overlap and can't be read. With a core, the rings start oddly far out. Rings should be evenly spaced from the center, with or without a core.

Right now `spacing` divides `CONTENT / 2f - 70f` by `rings`, plus one extra share when `core` is non-empty. The radius formula then adds or subtracts that share. With an empty core, the first ring's radius works out to `spacing * (ring - 1)`, which is zero. So every ring-1 point collapses onto `center`, and every later ring sits one step further in than it should. With a core, the first ring lands at twice the spacing, leaving a wide empty band around the middle. Both results come from the core-dependent correction terms, and patching each branch separately would keep that confusion.

I'll drop the core dependence. `spacing` becomes the available radius divided by `rings`, and each ring sits at `spacing * ring`. The margin goes from 70 to 60, which gives the outer ring a bit more room. The ring count loop and the per-ring `sides * ring` placement stay as they are.

One thing still needs checking: with many rings and a core, the first ring at one `spacing` might crowd the core's drawn size. A test should assert three things: the first ring's radius is nonzero when the core is empty, consecutive rings differ by a constant step, and the outermost ring sits at `CONTENT / 2f - 60f`.